The mobile top-up brand list needs to follow the updated shared APIs. The session-variables singleton, the image-loading helper's rounding option and the mobile brand item's merchant-id accessor have changed shape, so this adapter and its neighbours no longer line up with them. The wanted outcome is that the list builds and behaves exactly as before. Brand logos still render rounded with the phone placeholder. The loading animation still follows the configured loader. Tapping a brand still passes the same merchant id and loyalty discount downstream.

Today the adapter reaches the session config through `SessionVariables.getInstance()` in two places: the standalone loading holder and the loading branch of the recent-item holder. In both it picks the snowman or unicorn drawable for "winter" or "unicorn" and otherwise falls back to `ic_loader_animated`. The click path builds the top-up target from the contact, the item, its first denomination, `getMerchantIdForDiscount()` and `loyaltyDiscount`. The brand image is loaded with `circleCrop = true`. The shared pieces are moving to Kotlin-style access, so these call sites should become `SessionVariables.instance`, the `merchantIdForDiscount` property, and the helper's `roundedImage` flag.

I'm only renaming access points, not restructuring. A local helper for the repeated loader `when` is tempting, but it would widen the change beyond the API migration. `RecentMobileAdapter` and `RecurringAdapter` get the same treatment. There the image flag was variously `circleCrop` or `circularImage`, and now it is `roundedImage` everywhere. In `RecurringAdapter` the contact accessor moves to `getNameOrPhone()`.

I still need to confirm that `roundedImage` in the loading helper gives the same circular crop that `circleCrop` did. If it means rounded corners instead, logos would change visibly. I also want to confirm that `merchantIdForDiscount` returns the same value the getter computed, including when it is null. A test should pin three things: the loader drawable for "winter", "unicorn" and an unknown name; the merchant id and loyalty discount handed to the click callback; and that the brand image is requested with the placeholder and rounding enabled.